In MCJsonPlayActivity's service-connection callback, the download task runner is held in a local called `tr`. The name is too terse to read at a glance. The variable should have a descriptive name so the data-source wiring is easier to follow, with behaviour left exactly as it is.

When the activity binds to the download service, it gets the service from the binder and looks up the DownloadTask by taskId. If a task exists, it fetches its DownloadTaskRunner into a local named `tr`. Only when that runner is a JalnorioSegDownloadTaskRunner does it become the player's data source, after which prepareAsync is called. A missing task, or any other runner type, leaves the player without a source. That logic is correct. The problem is only that `tr` tells a reader nothing.

I am renaming the local to `runner` in its declaration, the instanceof check and the cast. Nothing else depends on it, since the variable is scoped to this block. No other file needs changes. Because behaviour is unchanged, no new test is needed; compiling and confirming that playback of a segmented task still starts is enough.